In the special-deals product list, a scroll load that fails for any reason other than missing network leaves the page counter advanced. The next scroll then skips that page, and those deals never show up. Building the accumulated list also works directly on the adapter's own list while the load is still running. Any failed page should be retried on the next scroll, and the adapter's data should stay untouched until the load finishes.

Today `mListPage` is raised before each scroll load. The field's own comment says it is lowered again only when the load fails for lack of network or is cancelled. So if `result` ends up as anything other than 1 on a later page, for example a server error or a bad response, the counter stays ahead and the next scroll asks for the page after the one that failed. I'll add a catch-all in the background method, after the cancelled check and before `workerData` is filled: if `result != 1` and `mListPage > 1`, step the counter back. I still need to check that the existing no-network path doesn't also lower the counter and reach this new check, because that would take it down twice. The guard `mListPage > 1` keeps the counter from falling below 1.

Separately, for page 2 onward the code sets `product = adapterProduct.getItemAll()` and then appends the new deals to it from the worker thread. That changes the adapter's backing list while it may still be showing it, and it also changes it when the load later fails. I'll build a new ArrayList from that list instead, so the adapter only sees the merged data through update(). A test should fail page 2, then scroll again and assert that page 2 is requested and the adapter's item count did not change.